The composable lambdas in this UI file check their receiver scopes with `internal.Intrinsics.checkNotNullParameter`. That name is unclear, and the sibling UI classes use `q2.i_2.e` and `q2.i_2.a` for the same null checks and equality checks. The UI layer should use the standard Kotlin runtime intrinsics for these checks everywhere, so the code reads consistently and depends on the real runtime helper. The null-check messages such as "$this$Panel" and "$this$item" must stay the same.

Today the `invoke` branches in InventoryPanelContent call `internal.Intrinsics.checkNotNullParameter` on the casted `PanelScope` or `LazyItemScope` before the skip test. In that test the body is skipped only when `(changed & 17) == 16` and `composer.getSkipping()` is true. The qualified `internal.Intrinsics` reference is unclear, and it does not match the helper the Kotlin runtime actually provides. Other UI classes have the same problem with a different unclear helper, `q2.i_2`. I want one helper across the UI package: `kotlin.jvm.internal.Intrinsics`, imported once, with `checkNotNullParameter` for receiver checks and `areEqual` wherever `q2.i_2.a` compared values. In this file that means adding the import and switching the three call sites to the short name. The argument names and message strings stay as they are, so a null receiver still fails with the same parameter name.

I am not touching the skip logic, the composer calls, or the casts. This is only about where the check resolves. Other files need the same replacement: ItemListContent2, ReceivableSectionLambda, ReportSectionContent, PushSettingScreen and likely more. I still need to search for any remaining `q2.i_2` or `internal.Intrinsics` uses, and confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should pin down that passing null as the scope throws a null-pointer failure naming "$this$Panel" or "$this$item". It should also check that `changed` values 16 and 17 keep their skip and redraw behaviour.